A testimonial that has a YouTube video shows its video holder, but the embedded player never loads into the web view. The holder stays empty. Each testimonial with a video should show its embedded YouTube iframe so visitors can watch it.

When a testimonial has a youTubeURL, the fragment builds an HTML page around an iframe, URL-encodes it and passes it to youtubeWebView.loadData. The charset given to URLEncoder.encode is Xml.Encoding.UTF_8.toString(). For an enum, that call probably returns the constant name "UTF_8" rather than the charset name "UTF-8". On a JVM that name is probably not a known charset, so encode throws. The catch block swallows the exception, so loadData is never reached and the web view stays blank. I'm passing the literal "UTF-8" to encode, which every Java runtime must support. That is simpler than switching to a Charset-based overload, which may not exist at the API level this project targets. The replaceAll that turns "+" back into spaces stays.

I'm leaving the third argument of loadData alone. It is only an encoding hint, and it still needs a look later. A test should open Testimonials from the More menu. For a row without a video, the holder should be GONE. For the row with a video, the holder should be VISIBLE, and the URL-decoded last-loaded data should contain the youtube-player iframe with the expected src.